In the stamp type selection tests, the helper that picks up the next started screen takes whatever intent was started first. When the editor has already launched its image chooser and a save is in progress, it grabs the wrong intent. The test then builds the wrong screen or fails. The helper should reliably return the screen of the requested type.

Right now `next(from, type)` waits on the main thread for `shadowOf(from).nextStartedActivity` and feeds that intent straight into `Robolectric.buildActivity(type, it)`. That assumes the first queued intent belongs to the activity I want. It breaks when the editor has already queued another start, such as its image chooser, and a save then starts the following screen. The stale chooser intent comes out first, and it gets built as `type`. The helper then returns the wrong intent, so the test either misbehaves or pairs the result with an intent it never meant to check.

I'll keep pulling `nextStartedActivity` until I reach one whose `component?.className` equals `type.name`, and skip the others. I'll do this inside `awaitMain`, which probably keeps retrying while the result is null. That way, an intent that hasn't been started yet still gets waited for. The chooser intent probably has no component, and the null-safe check handles that. I'm updating the doc comment to explain why earlier starts can be in the list.